The floating record view needs to run on the app's single microphone recorder, which now records AAC audio into an .m4a file. That recorder names its recorded time, output path, state listener registration and minimum-length check differently from what the view expects, so the view no longer builds against it. The overlay should behave exactly as before: its timer counts recorded time across pauses, taps stop recording only once the minimum duration is reached, and a finished recording that is not WAV is converted before use.

The float view uses four recorder members whose names have changed. The timerTask takes the finished-segment time and, while RECORDING, adds the time since startTime. Once the state is neither RECORDING nor PAUSE, it takes the output path and converts the file to WAV if the extension is not wav. toggleRecording registers the view's recordListener after microphone permission and starts the recorder. For a running recording it stops only if the recorder reports the recording is long enough; otherwise it shows a toast with minDuration in seconds. The recorder under it now calls these elapsedTime, filePath, addStateListener and isLongEnough, so the view has to use those names.

I am keeping the view's logic as it is and only switching to the recorder's names. The recorder's contract already matches what the view assumes. elapsedTime excludes the running segment and is brought up to date on pause. filePath stays set after stop, so the finished branch can still read it. isLongEnough includes the running segment when comparing against minDuration. I could wrap the new recorder behind the old names instead, but that keeps two vocabularies alive for one class.

There are a few cases to watch. Output is now always .m4a, so the conversion branch runs for every finished recording and has to cope with that. addStateListener ignores a listener that is already registered, so starting again from IDLE does not stack recordListener. Other users of the old names probably need the same update and still need a look. A test should cover the timer value across a pause and resume, a tap before minDuration leaving the recording running, and the path read after stop pointing at the .m4a file being converted.